The download permission listener does not build against the current permission handling. It expects a permission result type that the permission helper no longer reports, and it starts a download task that is probably not reachable at that path. The APK download flow after granting storage permission needs to compile and work again.

Right now DownloadPermissionListener implements the PermissionHelper listener but overrides onPermissionResult with app.permission.PermissionRequest. On grant it deletes any existing file and starts app.ui.helper.DownloadTask with downloader.downloadUrl. The helper's callback probably now passes the rxpermissions2 Permission type, so the override no longer matches. The download task probably lives inside ApkDownloader as an inner class, so a free-standing DownloadTask in this package may no longer exist.

I'll import com.tbruyelle.rxpermissions2.Permission and change the override's parameter to it. onPermissionResult stays empty, because granting is already handled on its own path. I'll start the task as downloader.DownloadTask(), an inner instance bound to that downloader. That keeps it tied to its ApkDownloader instead of a separate top-level copy. The rationale flow and the file deletion stay as they are. I still need to check that ApkDownloader really declares DownloadTask as an inner class and that PermissionHelper's listener signature uses Permission. A test should confirm that granting the permission removes an existing file and then starts the download with downloadUrl.